Several viewer and data-model classes pass properties to JavaFX bind and bindBidirectional calls through raw or unchecked casts to ObservableValue or Property. These casts hide the real types from the compiler, cause raw-type and unchecked warnings, and allow mismatched bindings to compile and only fail when they run. The bindings should type-check as written and behave exactly as they do today.

In FoundationServicesBaseViewer, the selection row's managed property is bound to its visible property, visibility is bound to moduleSubscriber.getHasMultiPublishers(), and the tooltip text is bound to getPublisherTooltip(). Each argument is cast to a raw ObservableValue. The same pattern appears in other places: the library tooltip in the publisher combo-box cell, calculatedSpeed bound to the UART subscriber's baud rate, the use-case text binding in the timeout driver viewer, the period, prescaler and interrupt-state subscribers in SWUARTTimerSubscriber, and the simple combo-box cell's dataProperty. The casts seem to come from a time when the getters did not return suitably typed values. If those getters now return properly parameterised observables, the casts are just noise that switches off generic checking. Adding @SuppressWarnings would keep the warnings quiet but would still let a wrong type through.

I plan to remove every cast and pass the values straight in. Then the unused ObservableValue and Property imports go too. The TIMEOUTDRIVER viewer keeps ObservableValue, because its ChangeListener still uses it. Each getter's declared type still needs checking, for example that getHasMultiPublishers gives an ObservableValue<Boolean> and getBaudRateProperty matches what calculatedSpeedProperty expects. Otherwise compilation breaks, which is what should happen. The real test is that the code compiles cleanly. A small UI test should also confirm that the selection row hides when there is only one publisher and that the tooltips still follow their sources.